Two playback bugs need fixing. If the user pauses during a transient audio-focus loss, the song starts again on its own when focus comes back. And if the activity is destroyed before the player service connects, the connection is never unbound, so the service binding leaks. Both should be fixed.

Today the focus listener in PlayCenter stops playback on AUDIOFOCUS_LOSS_TRANSIENT and calls play(now, cSleepSong) on every AUDIOFOCUS_GAIN. It never checks whether the loss is what paused the song. So a user who paused before or during the interruption hears playback resume. I'll record, at the moment of the transient loss, whether the mediaPlayer was actually playing, and resume on gain only when that is true. In MainActivity.onDestroy, the unbind runs only when mService is non-null and isbind is set. Before onServiceConnected, mService is still null even though bindService has succeeded, so nothing unbinds. I'll flip the condition to unbind when mService is null or still bound. That keeps the guard against a double unbind after the timer's onFinish.

In MainActivityTest, the focus test should cover the sequence: pause, transient loss, gain, expect still paused. Then resume and continue with the permanent-loss case. A new test should create and destroy the activity without a connection and assert exactly one unbound connection. Along the way, I'll close the AssetFileDescriptors in PlayCenter and ignore adapter clicks at NO_POSITION.